Opening a file through the Files content provider in "rw" mode wipes its existing contents, because any mode containing "w" truncates. Callers who want to edit a file in place lose their data. "rw" should keep the contents, while "w", "wt" and "rwt" still truncate.

Right now openFile picks flags by checking whether mode contains "w". Any such mode gets MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. So "rw" truncates exactly like "w" does. The intended meaning of "rw" is read-write without truncation, and "t" is the marker that asks for truncation. Plain "w" keeps its truncating behaviour so existing writers are unaffected.

I'll truncate only when mode equals "w" or contains "t". Read-only has to be narrowed to modes that contain "r" but not "w". Otherwise "rw" would now fall into read-only. Everything else, including "rw" and a null mode, falls through to read-write with create and no truncate. An unknown mode like "wa" will also land there, which seems acceptable. The comment has to say what each mode now does.

Tests should open an existing non-empty file with "rw" and confirm the bytes survive. They should also check that "w", "wt" and "rwt" leave it empty, and that "r" opens it read-only. Callers elsewhere that relied on "rw" truncating probably need a look.